The billing queue persists its entries through its own account-settings helper, while the shared account accessor on `Settings` is becoming a function call. Queued purchases are also about to be retried from more screens. The queue's reads and writes should go through the same shared accessor as the rest of the billing code.

Today `BillingQueueManager` goes through `getAccount(settings)` for both paths. `getQueue` reads `billingQueueJson` and returns an empty list when it is null or cannot be parsed. `saveQueue` serialises the queue with gson, logs the count, and writes `billingQueueJson` back. The shared accessor is changing from the `Settings.account` property to a `Settings.getAccount()` extension function. Its doc comment says every call builds a fresh `AccountSettingsRepository` over a new `PreferenceStore`. The upcoming retry code calls `BillingQueueManager` and then reads `codeFromBillingRetry` through that extension. I want the queue manager on the same accessor, so there is one way to reach account settings instead of a parallel helper.

Since each call builds a new repository, nothing is cached between the read and the write. Behaviour should stay as it is. Any remaining users of the old `.account` property probably need switching to the function too. If the old helper ends up unused, it should go, but I still need to check where it lives. Tests should pin down three things: a `saveQueue` followed by `getQueue` returns the same entries, a null stored value gives an empty list, and malformed JSON gives an empty list.